The meter-read scheduled jobs spell the "readDay" parameter key and the "yyyyMMdd" date format as raw string literals in every handler of the rate job. Those literals are copied across all the handlers, and the same key and format also appear in the job that produces readDay and in the service that consumes it. If the key or format changes in one place but not in another, a job silently falls back to its default date. I want these values defined once and shared, so that every job and service reads the same key and format. Job behaviour must not change.

Today every handler in MeterReadRateJob does the same thing when a param string is given. It parses the param with fastjson into a HashMap, pulls an Integer with MapUtil.getInt(paramMap, "readDay"), and feeds String.valueOf of that value to DateUtil.parse with the pattern "yyyyMMdd" to get runDate. Any exception is caught, printed and logged as "Not legal task param ,Use Default Param", and the default runDate stays in place. The block is copied into each handler, so the key and the pattern are each written out once per handler.

The problem is that these literals act as a contract between files. MeterReadJob writes readDay into the task param map and formats tomorrow as "yyyyMMdd". MeterReadRecordServiceImpl reads readDay back out of the task context and formats today the same way to compare. If any one of these copies drifts, through a typo or a change to one site only, nothing fails at compile time. getInt just returns null, parsing "null" throws, and the handler quietly runs with its default date. That is the worst kind of failure for a scheduled job.

My plan is to point all of these sites at shared constants in com.cydeza.zoniot.common.Constants: READ_DAY_PARAM_FLAG for the key and DEFAULT_METER_READ_DATE_FORMAT for the pattern. Those names already appear in the changes to MeterReadJob and the record service, so the rate job should use the same ones. One alternative is to pull the whole parse block into a private helper in this class, since it repeats in every handler. That would be a worthwhile next step, but it changes structure, while this task is about the values. Keeping each try/catch as it is makes the change easy to check by reading and keeps the risk to zero. I also keep these two values in Constants rather than in the TaskConstants class that holds the task-context keys (begin index, chunk size). readDay is a job parameter shared by the job and the service, not a pagination field.

The edge cases stay exactly as they are, and that is what I want. A missing readDay still yields null, then the text "null", then a parse failure and the default date. A non-numeric value still makes getInt throw inside the try block. A readDay such as 20240230 behaves however DateUtil.parse handles it today. The constant values must be exactly "readDay" and "yyyyMMdd", or every existing xxl-job parameter configured in the admin UI stops working. I still need to confirm those values in Constants.

Beyond this file, the import of Constants has to be present. Every handler needs both swaps, and a repo-wide grep for the literal "readDay" and "yyyyMMdd" should come back empty afterwards, apart from comments and their definitions in Constants. The sibling changes replace "system", "1" and the file-migration parameter names the same way. Those need the same check that the values match exactly what is stored in the database and in the Spring Batch reader configuration, which still needs a look.

For tests, a unit test on one rate-job handler should pass {"readDay":20240115} and check that the service is called with that date. It should also pass {} and a malformed string and check that the default date is used. A small test asserting that the constants equal "readDay" and "yyyyMMdd" pins the contract down. A round trip, where MeterReadJob's getTomorrowDay output is parsed back with the shared format, would catch the producer and the consumer falling out of step.